On the dating screen, the tab positions remembered for the special-offer and activity pages can point at the wrong page. The home top index list can contain an item whose code is not 100, 101 or 102. Such an item adds no page, yet it still shifts every later saved position. Jumping to those pages must open the right one whatever codes the server sends.

The setup loop in DatingFra walks CacheDataManager.getHomeTopIndex().d. A code of 100, 101 or 102 adds a page to mFragments and records a position such as tehui or huoyue from index. index goes up by one for every item, known or not. The saved values are therefore item positions. They match pager positions only while every code is known, and each unknown item before a page pushes that page's saved position one too high. Subtracting a count of skipped items would also work. I would rather set index to mFragments.size after each item, because the pager position then comes from the list that backs the pager.

I also set tehui to -1 before the loop. Without that, if the list has no code 100, tehui probably keeps an older value and still points at a page. The title assignment that picks titleTxt2 or titleTxt3 shares this loop and needs a look to see whether it reads index. A test should feed a list with an unknown code ahead of 100 and 101 and check that tehui and huoyue equal those pages' positions in mFragments. It should also check that tehui is -1 when no 100 item is present.